In the indicator chart's parameter dialog, a user can edit an indicator's settings and then dismiss the dialog with the back key instead of confirming. The edits made so far stay in effect. Cancelling the dialog should throw those edits away, so the indicator keeps its previous parameters.

The method that builds the indicator parameter dialog titles it "指標參數-" plus config.getTitle(), calls setCanceledOnTouchOutside(false) on noticeDialog, and then shows it. Touching outside therefore cannot close it, but the back key still cancels it, and nothing reacts to that. The parameter controls probably write into config as the user edits, so whatever was half-edited stays in config once the dialog goes away. The simplest fix is an OnCancelListener on noticeDialog that calls config.resetParams(). This needs the DialogInterface import.

I use a cancel listener rather than a dismiss listener because a dismiss listener would also fire after the confirm path and undo a confirmed change. I still need to check that resetParams restores the last saved values and not factory defaults, and that the chart redraws if anything already used the edited values. A test should cancel after editing and expect the old parameters. It should also confirm after editing and expect the new ones to be kept.